Several cache DAO implementations read a cached string or parsed list into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The lookups should return their results directly, with identical behaviour, including returning null when nothing is stored.

In CreatedProjectExperienceCacheDaoImp, the list lookup fetches the string under "created_project_experience_cache", passes it to getCreatedCache, stores the result in a local `datas`, and returns it. getCommunityStr likewise assigns the cache read to `str` and returns it. Neither variable is used for anything else. The same pattern appears in the student award, school office, study experience, language ability, other-language and practical experience DAOs, so I'll apply the same cleanup across all of them to keep them consistent.

I'm only inlining the redundant locals. I'm not merging the near-duplicate classes into a shared base, since that's a larger refactor with more risk. The `str` local in the list method stays, because it feeds getCreatedCache. Behaviour doesn't change: the same key is read, the same default "" is passed, and the null-when-empty contract noted in the comments still holds. Existing tests, if any, should pass unchanged. A useful check would be that an empty cache still gives null rather than an empty list.